Cropping is unreliable in the H5 media bridge. When a photo is taken with the watermark option and the user crops it, the cropped image never reaches the page. Even for plain image selection or capture, which crop result is delivered depends on whatever operation was last requested. A later permission grant can also re-run an old request that the page never asked for again. The crop result should always go back to the capture or pick that started the crop. A permission request should run at most once.

Today `MediaManager.onActivityResult` decides where a result goes by switching on `currentOpt`. It routes to `imageSelectResultHandler` for SELECTIMG and to `imageCaptureResultHandler` for TAKE_PHOTO, and does nothing otherwise. `currentOpt` is set when a request waits for its permission and is never cleared. So it serves two purposes: it gates which branch of `onEvent` fires on a storage or camera grant, and it routes activity results afterwards. The only result that actually arrives here is the crop result (6709). The other handlers, such as `ScanResultHandler`, carry their own request codes and check them.

That double duty is the root of both faults. For TAKE_PHOTO_WATER_MASK the capture handler can start a crop, but the switch has no case for that option, so the crop result is dropped. And because `currentOpt` lingers, a later "permission_sucess" on `event_get_storage_permission` or `event_get_camara_permission` matches the old option again. That re-runs a pick or capture nobody requested. `paramJson` is already cleared after each of those events for a similar reason, but `currentOpt` is not.

I want to separate the two concerns. A new `cropHandler` field records the handler whose capture or pick may start a crop. It is set right after `imageSelectResultHandler.trigger` in the SELECTIMG branch. It is also set after `imageCaptureResultHandler` is triggered in both the TAKE_PHOTO and the watermark branches. `onActivityResult` then simply forwards to `cropHandler` when it is non-null. With routing no longer depending on `currentOpt`, I can reset it to "" alongside `paramJson` at the end of both permission events. I could instead add a TAKE_PHOTO_WATER_MASK case to the existing switch. But that keeps `currentOpt` alive past the event and leaves the replay problem in place, and clearing it would then break the switch. So the field that remembers who started the crop is the cleaner split. The field comment on `currentOpt` needs updating to say it is empty when no request is waiting, rather than only before the first request.

Some edge cases need thought. `cropHandler` is never cleared after a crop, so it keeps pointing at the last image handler. That seems acceptable, because a crop result only follows a capture or pick that itself reassigns the field. The handlers probably still check the request code themselves; I should confirm that so a stray result is ignored. On a denied permission, neither branch runs, so `cropHandler` keeps its earlier value and `currentOpt` is cleared. Request types that never crop, such as SELECTFILE or SCAN_CODE, leave `cropHandler` untouched, which is harmless for the same reason. The record-permission event still needs a look to see whether it relies on `currentOpt` staying set.

Alongside this, the imports move. `JsonUtil` now comes from `com.garlerel.transmission.util`, as the new parent-selector activities already use. `StringUtils` comes from `com.garlerel.baseframe.utils` instead of the h5frame util package. I need to check that the `isNotBlank` calls here still resolve against that class.

A test should pin down four behaviours. After a watermark capture, a 6709 result reaches `imageCaptureResultHandler`. After SELECTIMG, it reaches `imageSelectResultHandler` regardless of any later non-image request. A second "permission_sucess" event with no new request triggers nothing. And a denied permission leaves `currentOpt` empty without touching `cropHandler`.